On an offline device's fixed-amount merchant code, switching to another card in the card picker does not work. The screen should show the chosen card's wallet and balance, and paying should charge that card rather than the original one.

When a card is picked from the popup, the handler starts request 3, the device-info query, only for payType "2". Every other code goes through request 2. Request 3 also always reads the trade limit from payFields[4] and the device number from payFields[6], which is the field layout of payType "2" codes. An offline fixed-amount code such as "3,86,4660,0,5001,canteen,0,50,50,12.34,pos1" has businessMode "0" (probably the offline flag). So after a card change it takes the other path, and the new card's wallet never replaces the old one.

I'll also send businessMode "0" down request 3. I don't want a separate request type when the device query already refreshes wallet data for the chosen card. Because other code types now reach request 3, it has to pick fields by payType. For non-"2" codes the trade limit is at index 9 (12.34, the fixed amount) and the device number at index 5. The existing indices stay for payType "2".

A test should scan the offline code, switch to the secondary card, and expect no toast. It should check that the card, wallet and balance shown are the secondary card's. After paying, only that card's wallet should drop, and the primary card should be untouched.